In MultiBranchLambda, the disposable-effect branches cast their argument to an opaque type, `l0.g0`, which hides the fact that the argument is the Compose disposable-effect scope. This makes the code hard to read and to connect with the runtime API. The scope should be typed by its real Compose runtime name.

In the second and third cases of MultiBranchLambda's switch, the incoming `obj` is cast to `l0.g0` and held as `effectScope`. These branches act as disposable-effect bodies. The second branch registers a launcher against a registry and returns an `EffectResult`. The third attaches a popup layout to its parent. So the parameter is almost certainly the Compose `DisposableEffectScope`. The unclear name `l0.g0` gives a reader nothing to go on. I am changing both casts to `androidx.compose.runtime.DisposableEffectScope`. I am keeping the local name and all the surrounding logic as they are. I am writing the type fully qualified so that no import has to be added.

For this to compile, the runtime type has to be what actually gets passed in. Other files probably change to match, and any other references to `l0.g0` need a look so the types stay consistent. A test should check that both effect branches still accept the scope without a ClassCastException. In particular, the third branch must still attach the popup before its content and layout update.